Several UI test classes each carry their own copies of the same small helpers: installing the WeChat app in the test environment, dragging a ruler, looking up a user's id, making two users friends, laying out a list. The settings tests and the account tests even set up WeChat in two different ways, and the collocation tests reach into the account tests to borrow theirs. The helpers should live in one shared place so every test sets WeChat up the same way and no test depends on another test class.

SettingsTest has its own private installWeChat. It builds the WeChat PackageInfo in a different way from AccountTest, whose installWeChat is public only because CollocationTest borrows it. The two copies can drift apart, and a test class that depends on another test class is fragile. Beyond WeChat, MineListsTest and FriendsTest each keep a private id helper, FriendsTest has its own befriend and layout, and AccountTest owns drag. TestSupport is already the shared home for static helpers such as next, settle and waitFor, so it is the natural place for these.

I am keeping the AccountTest version of installWeChat rather than the one in SettingsTest. It is shorter and reads the expected value from the SDK directly, so there is only one way left to set up WeChat. In SettingsTest I delete the private method and its now-unused imports (IWXAPI, StandardCharsets, Matcher, Pattern), then statically import installWeChat from TestSupport so the call sites stay as they are. The PackageInfo and Signature imports in SettingsTest may still be in use elsewhere in the class, so they need a look before I remove them.

The other files change along the same lines. TestSupport gains the PackageInfo and Signature imports and takes over id, befriend, drag and installWeChat. It probably still needs imports for Field and MotionEvent, which I should check. CollocationTest switches to TestSupport.installWeChat. FriendsTest imports layout statically, so TestSupport has to provide it, which I also need to confirm. No test behaviour should change. The existing WeChat share and settings tests passing unchanged is the check that the shared helper is equivalent.